In the ActionTab close-handling code, the local variable holding the cast tab is named agentTab, though it is an ActionTab. The name misleads readers into thinking they are looking at agent logic. Rename it so it says what it holds, with no change in behaviour.

When an ActionTab is being closed, the code checks `obj instanceof ActionTab`, casts it, and stores the result in a local called agentTab. It then decides between autosaving and the other branch using isDirty, isNew, and the m_isLabelValid, m_isCallValid and m_isTimeoutValid flags. After that it gets the Action and removes its m_ID from ActionView.m_tabList. The name agentTab is probably a leftover from similar agent-tab code, and nothing in this class is about agents, so it confuses readers.

I am renaming the variable to actionTab at every place it is used. The conditions, the call to save(true) and the removal from the tab list stay exactly as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename, so there is no new behaviour for a test to check. Existing tests for autosave on close and for removing the tab from the list should still pass unchanged.